The video view model still uses leftover "verse" naming: the method that loads every stored conversion is called getAllVerses, and its backing list is verseList. That misleads anyone reading or calling it. The names should describe video conversion data, matching the neighbouring getActiveVideoData.

In VideoLiveModel, getAllVerses just calls mRepo.getAllVideoMetaList(). The field verseList holds the LiveData from mRepo.getVideoMetaList() and is returned by getVideoDataResult(). Nothing in this app deals with verses, so the names probably come from some other codebase. They sit oddly next to getActiveVideoData. I am renaming the method to getAllVideoData and the field to videoDataList. This is only a rename, and what the code does stays the same. I am keeping the public getVideoDataResult getter as it is, because its name already fits.

All callers have to change with it. FragmentListVideos calls getAllVerses in the branch where ARG_TYPE is not 0, and RepositoryTest passes model::getAllVerses to its query helper in two places. Other code may still use the old name, so I need to grep the project for it. The test keeps checking the same orderings: "e","d","c","b","a" before the delete and "e","d","c","a" after it. That confirms the rename leaves the query results unchanged.